Some names in the Player class mislead anyone reading or calling it. The public method that takes a turn on the player's behalf is called `pass`, but it does not simply pass. Per its doc comment it follows the rule-set suggestion when there is a lead card, otherwise plays the rule-set choice, and only skips when nothing is found. The card-count listener parameter is misspelled `dimesion`. Typed `Array<Card>` lookups carry pointless casts, and `findSingles` builds a list it never uses. I want these names and dead bits cleaned up with game behaviour unchanged, so the code reads truthfully.

Right now `Player.pass()` sets `table.turns` to this seat and, while the table is waiting, sets the active flag from `ruleset.canFinish`. Its doc comment says it plays a suggested or chosen move and only skips when no play exists. So "pass" names the fallback case and not what the method usually does. The one caller I know of is the opponent-timer branch in `GamePlayScreen`, which calls `hostPlayer.pass()` when `seatIndex != 0`. Renaming the method to `autoPlay` matches the comment, and I update that call site at the same time. I should still search the project for other callers before renaming, because Java will not compile while any stale reference remains.

I considered keeping `pass` and adding a separate well-named method that delegates to it. That leaves two entry points, and the misleading one would still be public. A straight rename is simpler, and the compiler catches every use I miss.

The remaining items are local cleanups. `fireCards(int dimesion)` passes its argument straight to `intListener.onInt`, so renaming the parameter to `cardCount` changes nothing at runtime. In `reindex` and in the four-of-a-kind and triple finders, `cards` and `allCards` are typed `Array<Card>`, so the `(Card)` casts do nothing. The comments about `i += 3` and `i += 2` still describe the index jumps, and I leave the loop bounds `count - 3` and `count - 2` untouched. In `findSingles` the `nuller` array is allocated and never read, so I delete it. `MoveChooser` gets the same treatment: `lowestCard` becomes `highestCard`, which drops the comment that explained the mismatch, and `stranglies` becomes `handCards`.

Since nothing should change in behaviour, a test only needs to confirm that. An opponent seat should still take its automatic turn through the renamed method. `reindex` should still assign ranks in order. The triple and four-of-a-kind finders should return the same groups, in the same order, for hands with repeated ranks. `findSingles` should still return every card sorted ascending.